The Compose switch lambda in this file still refers to the profile and date-formatting code through opaque names: v6.q_2, v6.p_2 and its field b, and j6.a_2 with its function b. Because of this, it is hard to see that the profile branch shows the signed-in user's Google account photo, and that the news footer shows a formatted "updated at" text. Those helpers now have readable names elsewhere in the project. This file should use them, so the code reads clearly and builds against the current API. Runtime behaviour must not change.

Right now, kind 12 of ComposeSwitchLambda casts the captured value to v6.q_2. It then casts that value again to v6.p_2 and reads its field b as a nullable GoogleSignInAccount. If the account or its photoUrl is null, the profile_frame animation shows in place of a photo. In the item footer branch, the lambda touches j6.a_2.a and then calls j6.a_2.b(item.updatedAt) to get the text it passes to o2_2.b with the d0 style. The names say nothing about what these are. The KDoc above invoke repeats the opaque names in its list of expected captured types, so it has the same problem.

The readable counterparts are app.profile.ProfileState, which is probably the sealed parent, app.profile.ProfileSuccess with its account property, and app.cache.ActivityUtils with formatUpdatedAt. I will only swap references, not restructure anything. I keep the double cast, ProfileState and then ProfileSuccess, because it sets where a ClassCastException happens and how early. Narrowing to a smart cast or a safe cast would quietly change the failure behaviour, and that is not the job here. For the same reason I keep the bare ActivityUtils expression statement standing where j6.a_2.a stood. It probably forces the object or class to initialize, and dropping it could change ordering, so it stays until someone checks that it has no effect.

Edge cases stay as they are. A null account and a null photoUrl both still take the animation path. A captured value that is a ProfileState but not a ProfileSuccess still throws. I also update the inline comment and the KDoc entry for kind 12 so they name ProfileState and ProfileSuccess and refer to account, not b. I still need to check that ProfileSuccess.account really has type GoogleSignInAccount? and that formatUpdatedAt takes the same type as item.updatedAt and returns a String.

A test should render kind 9 with a known updatedAt and assert the footer text equals formatUpdatedAt's output. For kind 12, it should cover three cases: a ProfileSuccess with a null account, one with an account that has no photo, where both show the frame animation, and one with a photo URL, where the image shows.